The DateUtil helpers that measure time until a date are named as if they return seconds, but they return milliseconds. Their javadoc even warns "Returns milliseconds, not seconds". The duration formatters also call their millisecond argument `second`. This misleads callers into mixing up units. The names and parameters should say milliseconds, so the API documents itself, and callers such as the square feed's relative-time text should keep working.

Both overloads of `diffSecondFromNow`, the Date one and the string-plus-format one, subtract the current time from the target's `getTime()`. They return that difference as is, in milliseconds. The name says seconds, and a javadoc sentence exists only to correct it. `getHHmmSSDiff` and `getDayDiff` take a parameter named `second` that they divide by 1000, so it is also milliseconds. The cause is plain misnaming. I'd rather rename things than change the behaviour, for example by dividing the result by 1000. Callers like `SquareAdapter` already treat the value as milliseconds: they compare it against `DateUtils.MINUTE_IN_MILLIS`. Converting units would quietly break them. So I rename both overloads to `diffMillisFromNow` and the parameters to `millis`. I also trim the javadoc to the note about negative values, since the name now carries the unit.

The sign rules stay the same. A negative value still means the date has passed, and `SquareAdapter` still negates it, so a future time shows "刚刚". The hour-wrapping notes still hold: `getHHmmSSDiff` does not wrap at 24 and `getDayDiff` does. Every call site of the old name has to be updated. `SquareAdapter` is one; the rest of the project still needs a search. A test should pin down that a date one minute ahead returns about 60000. It should also check that `getHHmmSSDiff(90000000)` gives {25, 0, 0} and `getDayDiff(90000000)` gives {1, 1, 0, 0}.